Tapping an order in the order history opens the wrong detail screen, OrderHistoryDetailActivityNew, instead of the history's own detail screen. That screen shows the order's times, used time, contact and "上传" upload actions. History rows should open the screen meant for history orders, so drivers can reach upload and signing from there.

In the item-click handler, OrderHistoryActivity guards with position <= app.getDataListeners().size() and takes the OrderTask at position - 1. It then starts OrderHistoryDetailActivityNew with the "bundle_key_orderinfo_OrderId" and "bundle_key_from_where" extras. The comment right there already says this key is the one OrderHistoryDetailActivity reads its order id from. So the data is right and only the target class is wrong. The fix is to start OrderHistoryDetailActivity with the same two extras. I won't touch the position arithmetic or the footer check. OrderHistoryDetailActivityNew stays in use elsewhere, probably for commission rows on the asset screen, so it shouldn't go away.

Tests follow the new route. The history test should assert that the started intent targets OrderHistoryDetailActivity and carries the order id. It should then build that activity, wait for sl_detail to become visible and check tv_order_no and the addresses. openHistory moves to OrderTestBase so the sign test can reach the detail through a real history row instead of a hand-built intent. The missing-order check for the "New" screen moves to the asset detail test, which still opens that screen.